In the template video preview, playback keeps going after the preview surface goes away, and when the fragment's view is rebuilt the earlier player and its playback timer are left running. The preview should stop when hidden and fully hand off to a fresh player, without overlapping audio or leaked players.

When the surface callback fires on teardown, the code only records mCurrentVideoPosition from mMediaPlayer (falling back to 1) so playback can resume later. It never pauses, so the player probably keeps decoding and playing sound with no surface to draw on. When the view is bound again, a brand-new MediaPlayer is assigned over mMediaPlayer. The previous instance is never released and the playback timer is never stopped. That leaves a live native player behind, and the timer may keep driving progress against a stale player.

I'll call the existing pauseMediaPlayer() right after saving the position. The resume path through resetMediaPlayer and the prepared listener already seeks to that saved value, so pausing loses nothing. Before creating the new player I'll call stopPlayVideoTimerTask() and then mMediaPlayer?.release(). I stop the timer first so it cannot touch a released player. The null-safe call covers the first bind, when no player exists yet. A test should check that after the view is recreated only one player is playing and the old one is released. It should also check that tearing down the surface pauses playback while keeping the saved position for resume.